When editing an existing client, if saving fails on the server and the user taps save again, the tags must not be lost or miscounted. The retry should still report no tag additions and no tag removals when none were made.

EditClientActivity loads the client's echo info, including tagInfoVOList, and on save sends a PUT to updateUserInfo with addTagIds and deleteTagIds computed from the original tags and the current selection. A failure path probably carries risk: if the activity rebuilds or clears its tag bookkeeping while preparing the first request, and the server answers with code 500, a second tap could compute a diff against stale or emptied state. The result would be tags that vanish or show as newly added. I still need to look at how the activity resets that state after an error. Either way, I want a regression test for this flow in ClientEditTest.

The test answers the tag list and the echo info with one tag, t1. It answers the PUT with a 500 and the message 保存失败. It opens the activity in edit mode for u1 and taps save. It checks that the toast shows that message, waits for the click window, and taps save again. It then reads the last PUT body and asserts that both addTagIds and deleteTagIds are empty arrays, since the user changed nothing. Checking the last request rather than the first is the point: the second attempt is where the bug would show.